The payment presenter no longer fits the reworked store settings, order model and repository APIs, so the order-submission flow is broken. After a successful checkout, the saved order should record the store, total, creation and scheduled dates, plus pix details when relevant. The cart should be reset while keeping the delivery address and clearing applied rewards. The split percentage should come from the store's cash-payment discount setting.

Today `whenModelsAreLoaded` reads `splitPercent` from `it.settings.splitPercentage`. The submit path calls `orderRepository.saveOrder` with a positional `Order` and then `cartRepository.resetCart(store?.id ?: 0L)`. The surrounding code has moved on. Repositories are now plain instances (`OrderRepository()`, `CartRepository()`), and callers such as `MenuViewModel` no longer pass a timestamp to `resetCart`; they call `setScheduledTimestamp` instead. So `resetCart` now seems to be purely about clearing cart state, and its options have to be explicit. The percentage the presenter needs comes from `discountForCashPayment`, which I fall back to 0.0 as before.

For the order, I switch to `orderRepository.save` and pass named arguments: `storesId`, `totalNumeric`, `created`, `scheduledDate` and `paymentData`. Named arguments are safer than relying on positional order in a model whose parameters were renamed. The id and status stay positional. For the reset, I pass `clearAddress = false` so the user's delivery address carries over to the next order, and `clearRewards = true` so used rewards aren't reapplied. That choice is deliberate, not a default I'm guessing at. A test should check that after submission the persisted order holds these fields, with "pix" payment data only when `isPixPayment`. It should also check that the cart for the store keeps its address while its rewards are cleared.